When an upload fails because of a local problem, such as a network error, the caller is never told. It only hears about service-side failures. Uploads can also crash if no listener was supplied. Callers should get an error callback for every failure, and a missing listener should be tolerated.

Right now the upload callback in AliUploadManager calls listener.onGetAuth(object) on success. On failure it only calls listener.onError when serviceException is non-null. A clientExcepion, which is the local or network case, just prints its stack trace, so a caller waiting for a result probably hangs or shows a spinner forever. On top of that, listener is dereferenced with no check, so a caller that passes null gets a NullPointerException inside the SDK callback thread.

I'll report clientExcepion.getMessage() through onError. That reuses the existing callback and needs no new interface method. Every listener invocation, on success and in both error branches, gets a null guard, so a null listener is simply ignored. If both exceptions are non-null, onError now fires twice. I accept that for now, but callers may need a look. Tests should cover three things: a simulated client exception reaches onError, a service exception still does, and a null listener causes no crash.